Collections are keyed only by id. When a subject and a news item share an id, collecting or uncollecting one affects the other. The news detail screen then shows the wrong collect state, and uncollecting a news item can quietly drop a subject the user saved. Collection lookups should tell items apart by type as well as id.

Right now `NewsContentActivity` calls `evvovikDB.hasCollection(curNewsInfo.getId())`. It does this once to decide whether to show the already-collected button, and again in the click listener to choose between collecting and uncollecting. Because the lookup ignores type, a stored subject with id 3 makes news 3 look collected. A tap then takes the uncollect path. I plan to add a type argument to `hasCollection` and pass 0 at both call sites, since news items are type 0 here. Filtering results on the caller side would be the other route, but it would leave every other caller open to the same mistake. `removeCollection` already gets more than the id. Whether it really matches on type still needs a look, because an uncollect should leave the subject alone. Other callers of the one-argument `hasCollection` also need updating.

The test should store a subject with id 3 and type 2 before opening news 3. It then collects and uncollects the news. Afterwards it asserts that `hasCollection(3, 0)` is false and `hasCollection(3, 2)` is still true, which pins down that the subject survives.